The level setup classes all compute strip offsets and palette tints with the same formula, but each one names its locals differently. In the hippopotamus level they are widthRatio, heightRatio, minShift and avgColor. Elsewhere the same values are temp01–temp04, a/b/al/be, k/OneMinusK/omega, temp or tempCol. The names are misleading or meaningless, so comparing levels or checking the edge-case comments is harder than it needs to be. I want every level to use one consistent, descriptive vocabulary for these values, with the comments updated to match. Behaviour must stay exactly as it is.

In the hippopotamus level setup, leftRange and rightRange come from the session. Their sum is stored as widthRatio and one minus the sum as heightRatio. A closed-form expression with two square roots then produces minShift, and both offsets are the ranges divided by (1 − minShift) and scaled by the viewport height. Later the level's session color is held in avgColor, and three tier tints are made by dividing fixed constants channel by channel by that color.

The arithmetic is fine, but the names are not. widthRatio is the sum of two ranges that are scaled by the viewport height, so "width" is wrong. heightRatio is just the remainder. minShift is not a minimum of anything. The comment calls the session color the level's average color, but the code just takes game.session.colors[assetIndex]. The sibling levels compute the identical formula under other names: temp01–temp04 in the giraffe and fish levels, a/b/al/be in the sheep screen, and k/OneMinusK/omega in the chameleon screen. That makes it hard to confirm they really agree.

I'll settle on one set of names across all the levels: rangeSum for the sum, rest for one minus it, fraction for the 1/(1+…) result, and levelColor for the session color. Where a level splits out the square-root quotient, it becomes root, and the sheep screen's 8·sum + rest term becomes radicand. In the hippopotamus level I keep the quotient inline, as it is now, rather than pulling it into a separate root. Keeping the structure means the rename cannot change float versus double evaluation order. A shared helper would remove the duplication, but it would change the class structure, and this pass is meant to be a pure rename.

The comments on edge cases have to follow the rename so they stay accurate. If rangeSum reaches exactly 1, rest is 0 and the double division gives infinity, so fraction becomes 0. The worked example with both ranges at 0.1 still reads rangeSum 0.2, rest 0.8, fraction about 0.4226, 1 − fraction about 0.5774, and offsets about 0.1732. The tint comment keeps its warning that a zero channel in levelColor gives an infinite component, and that entries 0, 1 and 2 serve the top, middle and lowest tiers. The literal constants stay untouched. Besides the files I'm editing directly, the other level classes that share the formula probably need the same treatment, and I still need to check that none of them uses the new names for something else.

Since this is a rename, a test should pin the outputs rather than the names. For ranges of 0.1 and 0.1 with a known viewport height, leftOffset and rightOffset should stay at about 0.1732 of the viewport height. With both ranges at 0, the offsets should be 0. For a known session color, the three palette entries should equal the constants divided by that color's channels, with alpha 1. Running these against the current and renamed code should give bit-identical floats.